The end-to-end job tests press buttons and fill fields by calling performClick and setText directly on views, so a tap can succeed on a button that is hidden, disabled, off-screen or not yet laid out. A real user could never do that. The tests should act on screens the way a person on a device would, so that a flow that passes here also works in the field.

In this attendance test, the selfie flow ends with a direct performClick on btn_continue, and both the marking-at-the-store and the away-from-the-store tests call performClick on btn_attendance once the progress view is no longer visible. performClick runs the listener regardless of the view's visibility, enabled state or size, so these tests cannot catch a button the user couldn't actually reach. The same pattern runs through the other job tests: raw setText on the MSISDN field, clicks on RecyclerView children, and a hand-made measure and layout on the banner pager. So I am moving every interaction onto shared helpers in Screens, such as tap for presses and type for text entry, rather than adding visibility asserts before each click in each test.

For this file, the change is just the three clicks going through Screens.tap. The helper probably has to check that the view and its parents are shown, enabled and laid out, and fail with a clear message if not. The refusal test must still see no next activity started after a tap and an idle looper. The other callers still need a look, for example the pager test that now picks the page actually shown.